Several blueprint parts have no tests guarding that they end up where players can reach or use them, so a layout regression could go unnoticed. The lava shrine's basin lava should be walled in on all four sides. The abandoned farm's field should stop at the farmhouse's west wall. The hidden cellar's trapdoor should be open to the sky with a ladder to the floor. Each old keep corner tower needs a ladder. The mine adit's rails should follow its floor, with a chest on it. A fence run that is neither straight nor diagonal should step diagonally, then straight to its end. Tests should lock all of this in.

The test class already builds blueprints into a `TestLevel` through a `build` helper and checks individual block states, for example the temple's tiers. What it lacks is coverage of the placements that decide whether a structure is usable: whether lava spills, whether a field runs into a wall, whether a trapdoor is buried or a ladder falls short. I want one test that builds each affected blueprint with `Rotation.NONE` and checks those blocks at fixed coordinates. A second, smaller test should drive the fence helper directly.

For the shrine I build `nether_lava_shrine` in `nether_small`. I check that the centre at y 41 is lava and that the four rim positions two blocks out on each axis are solid, using the two-argument solid-render check against the level. For the farm, the keep and the adit I take the ground level from the `WORLD_SURFACE_WG` heightmap at the origin, minus one. On the farm, x from -4 to 4 and z from -3 to 3 should hold no farmland at ground level; that block is probably farmland, and the square is where the farmhouse stands. On the keep, for each corner at ±16, the blocks one to three above ground at offset +2 on both axes should be ladders. For the adit I want at least five rail blocks, counted with the existing `count` helper, and a chest at (-1, ground - 1, 11).

The cellar depends on randomness. Rubble can land on the trapdoor column, and a barrel roll changes the interior. So I loop seeds 2 through 4 (the loop stops before 5), where the rubble falls beside the trapdoor and two of the seeds roll the barrel. That keeps the check deterministic while still covering both barrel outcomes. For each seed, the two blocks above (2, ground, 2) must not be solid, and (2, ground - 4, 2) must be a ladder. I reuse the farm's `ground` value here instead of sampling the cellar's own terrain. That is only correct if both presets put the origin at the same surface height, which I need to confirm. I also need to check that `build` has an overload that takes a seed. If it does not, I add one next to the existing helper.

The fence case is the subtle one. A run from (0,0) to (5,2) is neither axial nor a 45° diagonal. The behaviour I want pinned is a diagonal step while both axes still have distance to cover, and then straight along x to the end. That gives a fence at z = min(x, 2) for every x from 0 to 5. I call `Deco.brokenFence` with a break chance of 0f so that no posts are skipped, and I use `Palettes.OAK` so the expected block is `Palettes.OAK.fence()`. The context has its origin at y 120 and a bounding box wide enough for the run. The test expects the fences at y 121, one above that origin, which matches how I read the helper's vertical offset, though I should confirm it.

These are regression tests, not fixes. If any of them fails, the blueprint or the helper needs a look, not the assertion. The two new imports, `Deco` and `Palettes`, are the only additions to the file besides the two new tests. The fence test does not call `Launcher.start()` because it builds no blueprint. That probably works, but it is worth confirming that the palette lookups do not need the bootstrap.

Most assertions carry their coordinates or seed in the message, so a failure points straight at the misplaced block.